Several tests open the "userSave" shared preferences with a bare literal 0 as the mode. That hides intent and differs from the usual Android idiom. The tests should name the private mode explicitly so a reader sees they use the app's normal private preference file. Their behaviour must not change.

In RecordActivityTest, the unpaid-report test seeds "checkedReport" as "true" in the "userSave" preferences. It calls getSharedPreferences with the raw number 0 as the mode. ArchiveFragmentTest makes the same call when it asserts on "checkedReport", and HospListActivityTest does it when it checks "tvCity". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime under Robolectric. It is purely about readability and matching how production code probably opens these preferences, which is worth a quick look to confirm.

I prefer the named constant over a shared helper or a constant for the preferences name. It keeps the edit minimal and consistent across the three test classes. Each file needs the android.content.Context import. The test itself shouldn't change: the unpaid report still opens only once paid, and the suites should pass exactly as before.